SubStringCH cuts Chinese text by byte position and counts two bytes per character. On machines whose default charset is not GBK, for example UTF-8, it cuts at the wrong places or returns garbled text. The result should be the same on every platform. A cut through a character should drop that half-character cleanly.

Right now substr and dis call test.getBytes() and new String(d) with no charset argument, so they use the platform default. The half-character handling assumes a Chinese character takes two bytes. It spots a lead byte by checking mid[begin] < 0 and then adjusts begin or count. That assumption only holds for a double-byte encoding like GBK. Under UTF-8 a character is three bytes, so the length check against len, the split point and the decoding all drift, and the output depends on the machine. The fix is to use GBK explicitly and keep it in one static Charset field. Every encode and every decode then agrees, and the two-bytes-per-character rule becomes true by construction. The other choice would be to rewrite the logic around char indices or UTF-8 byte widths. That would change what callers get back, and I only want to make the current rule hold everywhere.

Charset.forName("GBK") could fail on a JRE that lacks that charset. That probably is not a concern for this codebase. A test should take two Chinese characters and cut with end 2 and with end 3. Both cuts should return only the first character, whatever the default charset is. The end 3 case shows that a cut through the second character drops its half.